SQL Server-style "update … from … join …" statements do not run against the H2 database that the tests use, while date literals like '1/2/2024' and "(nolock)" hints already do. Code written with that syntax cannot be exercised in tests. The statement should update only the rows that match the join, leave the others alone, return the count of updated target rows, and still succeed when a target row matches more than one source row.

The SQL Server compatibility layer behind dbOP already lets H2 accept "m/d/yyyy" string dates and "(nolock)" hints. H2 has no "update target set … from source join target on … where …" form, so such a statement fails outright. I need to rewrite it into something H2 runs. MERGE INTO … USING is tempting, but I expect H2 to reject a source that hits the same target row twice, and SQL Server quietly takes one of the matches. So I lean towards per-column correlated subqueries limited to one row, with an EXISTS guard carrying the join condition and the original where clause. That keeps unmatched rows as they are. Ambiguous matches resolve without an error. The count returned is then target rows, not join rows. Plain column names have to resolve against both tables, and an explicit null from the source must be written as null, not skipped.

The test should build a small source table in which employee 1 matches twice, employee 2 has a null date, and employee 3 has no match. Then it checks that the update reports 2, that last names read "A B Name3", and that employee 2's hire date is null. Other callers that rely on this syntax probably need a look as well.